When the Android system destroys and recreates the detail list screen, for example on rotation or after process death while it is in the background, it loses the query parameters it was opened with. The reloaded list is then wrong or empty. These parameters should survive recreation so the same data comes back.

QdmxActivity keeps its query state in fields: mName, msd, med, mJflx and mYgdm. They are probably filled from the launching Intent or from user filters. Nothing saves them, so when the framework recreates the activity, onCreate runs with them unset. initView, initTopView and initData then work from empty values. The fix is to write all five strings into the Bundle in onSaveInstanceState, and in onCreate read them back when savedInstanceState is non-null.

The restore has to come before setContentView and the init calls, because those read the fields. I also need to check that nothing later in onCreate overwrites the restored values from the Intent. If that happens, user-changed filters such as the date range would be lost. Null values are fine in the Bundle.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that all five fields keep their values.